The settings screen has two separate pieces of code for a row that opens a sheet beneath it when clicked. The crash reports row has its own copy because its settings sheet must always be present and follow the open state itself. The generic version only shows its sheet while open. The two copies build the same clickable row and can drift apart. I want every sheet-opening row to share one behaviour: the row toggles an open state and passes it to its sheet. The color scheme, icon shape and crash reports rows should look and behave exactly as they do today.

Today `SheetRow` remembers an open flag, lays out a "SettingSheetRow" with a `Clickable(ToggleAction(open, 0), true)` around `SettingItem`, and calls `sheet(open)` only when `open.value as Boolean` is true. `SettingsSheetRow` repeats the same remember and layout line for line. The one difference is that it always calls `SettingsSheet(viewModel, open)`, so that sheet is composed even when closed and reads the state itself. That single difference is the only reason the copy exists.

One way to merge them is a flag on `SheetRow` saying whether to gate the sheet. But the lambda already receives the open state, so the simpler choice is to have `SheetRow` always call `sheet(open)` and let each caller decide. The crash reports case then becomes `SheetRow(option) { SettingsSheet(viewModel, it) }`, and `SettingsSheetRow` can go away. The color scheme and icon shape callers must now do the check themselves, with `if (it.value as Boolean)` around `ColorSchemeSheet` and `IconShapeSheet`. That keeps their behaviour the same: nothing is composed while closed. I update the doc comment on `SheetRow` to say the sheet gets the open state and shows while it holds. Any other caller of `SheetRow` elsewhere in the file would lose its gating, so I still need to check that these two are the only ones.

A test should pin down three things. Clicking a row flips the open state. The color scheme and icon shape sheets are absent until the row is clicked and present afterwards. `SettingsSheet` is composed even while closed and receives the same state object that the row toggles. It should also check that each row still lays out under the "SettingSheetRow" name with the same `SettingItem` content.